The story progress bar misbehaves in several ways. Bar height and gap set in XML come out far larger than specified, because values that are already pixels get scaled again. Skipping ahead can report a story as completed twice and can restart the progress a second time. The measured width also handles padding incorrectly. Layout sizes should match the XML exactly, and each story should complete and start only once.

In the constructor, `typedArray.getDimension` already returns pixels, yet the code feeds the result through `dpToPx`. A default of 2 gets treated as 2dp, which is fine, but any value set in XML is scaled twice. The fix is to convert only the fallback: pass 2dp, already in pixels, as the default to `getDimension` and use what comes back as-is. Related, `onMeasure` computes `desiredWidth` as `width - paddingStart + paddingEnd`. That is a sign slip. Both paddings should add to the width.

In the skip path, the code calls `it.end()`, and per the comment that runs the end listener synchronously. It then calls `callback?.onStoryCompleted(currentProgress)` unconditionally. The end listener probably already reports completion in the normal case, so the callback fires twice. I'll make the explicit call depend on `onProgressReset`, so it only fires when the listener path won't have done it. I still need to confirm in the listener how that flag is set. The restart check has a similar problem. After `end()`, the animator is never running or started, so `!animator.isRunning || !animator.isStarted || progressCancelled` is effectively always true, and `startStory` is scheduled after 200ms even when the flow has already moved on. Limiting the check to `progressCancelled` removes that duplicate start.

Tests should pin down several things. An XML height of, say, 4dp should measure as 4dp in pixels, not scaled twice. Skipping should produce exactly one `onStoryCompleted` per story and one restart, and a restart should still happen after a cancel. The measured width should grow by both paddings.